Shared test helpers are scattered across individual scenario test classes. Tapping a row and reading the started screen lives in HomeTest, logging in lives in LoginTest, and near-identical dialog-message readers exist in LoginTest and RechargeTest. Other tests reach into sibling test classes to borrow them. Every scenario test should get these helpers from one common place, with no duplicates.

Right now HomeTest defines package-private static tap, nextStarted and screen helpers, and its own comment says ClassificationTest and SearchTest share them. Those tests have to call into HomeTest, which ties unrelated tests to one another. LoginTest likewise holds a login(phone) helper that RechargeTest calls as LoginTest.login. Dialog reading is written twice: LoginTest's latestDialogText, which does not guard against a missing dialog, and RechargeTest's latestPopup, which returns null when there is none. All of these tests already extend AppTestBase, so I'll move the helpers there as public statics. Subclasses can then call them unqualified, and cross-class calls like LoginTest.login go away.

In HomeTest this means dropping the three helpers and the Application and ApplicationProvider imports they alone used. Their bodies move to the base unchanged. The dialog helper keeps the null-returning form, so waitUntil polling still works before a dialog appears. The callers in ClassificationTest and SearchTest probably still reference HomeTest.tap and need a look. No new behaviour is needed, so the existing tests staying green is the check.